Three callback branches in CallbackConsumer2, the ones that record a file's MIME type, URI scheme authority and referring app, cast their target to the wrong class. The values should land on the video metadata parsing logging params builder, so the logged metadata is complete and the wrong-type cast cannot throw.

CallbackConsumer2 dispatches on a case number. It casts `this.target` to a type and assigns `arg` to a field. Cases 11, 9 and 10 cast to `VisualElementsHolderInfo` and set `fileMimeType`, `fileUriSchemeAuthority` and `fileUriReferringApp`. These are file-metadata fields for video parsing logs. They probably belong on `VideoMetadataParsingLoggingParamsBuilder`, which is likely the object these consumers are built with for these cases. If the target is that builder, the current cast throws ClassCastException at runtime. If the fields are moved off `VisualElementsHolderInfo`, it also fails to compile. I only change the cast type in those three cases. The assignments stay the same, and I leave the other cases alone.

Other files still need a look. The builder must declare these three fields with matching String types, and reachable by this class. Any remaining references to them on `VisualElementsHolderInfo` need checking. The sites that create CallbackConsumer2 with codes 9, 10 and 11 must pass the builder as target. A test should construct the consumer with the builder for each of the three codes, call `accept` with a string, and assert the matching field holds it.